Sending and downloading file messages in chat is broken at the code level. The step that uploads a pending file message and the step that downloads a received file both lean on helper calls that do not match what the project offers. Examples are the calls for the file extension, the timestamp, the upload path, the message type, the ext field and the repository lookup. As a result the code does not build or does not behave as intended. A file, image, audio or video message should upload under a sensible path and send the right type and duration. Received files should download reliably.

The upload branch of MessageActionLambda works in a fixed order. It picks a suffix by message type: ".png", ".mp3" or ".mp4", and for case 4 the extension of fileName. It builds a file name, using a timestamp when a conversation is pending and "/msgId + suffix" otherwise. It joins that onto stsAck.uploadPath, wraps it in a PutObjectRequest, and runs ChatCoroutineTask on Dispatchers.IO to get the remote URL. If the URL is non-empty it builds a SendMsgCmd. The download branch resolves the local file, looks up the MessageRepository, marks the message status 2, calls back with 2, and fetches the content URL.

The trouble is that almost every helper here is the wrong shape. The calls in question are StringHelpers.fileExtension, DateFormats.of(...).format with an elvis fallback, TextSizeCalculator.joinPath, ChatCoroutineTask(..., null, 6).run(), setMsgType with what is really an int, DelegateReader.read(), EntryPointLookup.get(ArrayUtils.appContext(), ...) cast to AppComponent, and FileDownloadTask(..., null, null).run(). There is also a stray androidx.room.util.DBUtil import that nothing here needs. My plan is to use plain Kotlin and JDK where a helper adds nothing, and otherwise call the project types the way they are actually declared.

For the extension I use substringAfterLast('.', ""). For the timestamp I use SimpleDateFormat with the same "yyyy_MM_dd_HH_mm_ss_SSS" pattern and Locale.getDefault(). Its format returns a non-null String, so the elvis goes, but I keep the try/catch falling back to "". The upload path becomes plain concatenation of stsAck.uploadPath and pendingFileName. That is only right if the server's uploadPath and our leading "/" don't double up or go missing. The else branch clearly starts with "/", but the timestamp branch and the server value still need a look.

ChatCoroutineTask is probably a suspend (CoroutineScope) -> Any? function object, the same pattern MediaSendLambda and GroupMessageSender follow. So I pass it directly as the withContext block with the arity-4 constructor and cast the result to String?. The nullable cast keeps isNullOrEmpty as the guard.

MessageEntity.msgType is stored as an int; GroupMessageSender writes msgType.number into it. Given that, setMsgTypeValue is the right builder method rather than setMsgType, which wants the enum. The ext field should carry the duration as text, so it becomes DelegateReader.planDuration().toString(). I should confirm planDuration returns the value the receiver expects.

For the repository I go through ServiceComponentManager.singletonComponent(AppContextHolder.application). That matches the AppContextHolder usage now appearing in MediaSendLambda. FileDownloadTask keeps its call on IO but drops the extra null argument and uses download(). Both signatures need checking against their declarations, since other files shift in the same way.

Several edge cases need attention. A fileName with no dot gives a suffix of just "." in case 4. A locale with non-Latin digits could change the timestamp text, and a null fileName leaves the suffix null. Tests should pin these down. Case 4 should take the suffix from the name. The upload key should be exactly uploadPath + "/msgId.ext" when there is no pending conversation. The SendMsgCmd should carry msgType as its numeric value, the duration string in ext, and fileName defaulting to "". An empty URL should produce no send. The download path should set status 2 and invoke the callback before fetching, and it should return false without a network call when content is empty.